On the registration screen, switching to the organization account type should bring up a text keyboard suited to email addresses. Showing the password as plain text should still allow normal text entry. Today both cases can leave the field with a broken input type, so the keyboard and input can misbehave.

When the account type changes, `et_reg_phone` gets `InputType.TYPE_CLASS_NUMBER` for a person. For an organization it gets the bare `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The visibility toggle does the same thing: it sets the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when visible. A variation flag only has meaning when combined with a class. Alone, its class bits are zero, so the field has no class, which is probably why the keyboard comes up wrong. The hidden-password branch already does it right with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

I'll follow that same pattern. I'll OR `TYPE_CLASS_TEXT` into the email variation and into the visible-password variation. The number branch stays as it is. The cursor save and restore around `setInputType` in the toggle should keep working unchanged. To test, I'll check that after switching to organization, and after toggling visibility on, the field's input type has `TYPE_CLASS_TEXT` as its class and the expected variation.